Shared-preference files across the app are opened with a bare 0 as the mode. Toast durations and view visibility are also passed as raw numbers. Readers have to remember what those numbers mean. These calls should use the named Android constants, so intent is obvious and behaviour stays exactly the same.

In this callback, a successful task saves `fullPhoneNumber` into the "themesdata" preferences using `getSharedPreferences("themesdata", 0)`. It then sets `state` to 2 and calls `updateView()`. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes no behaviour. It only makes the mode explicit, like in the other places that open "themesdata", "State" and "AppValues". The file has no `Context` import yet, so I need to add `android.content.Context`. Going through the activity (`activity.getSharedPreferences`) would not remove the import, because the constant still comes from `Context`.

The same cleanup belongs everywhere a raw 0 reaches `getSharedPreferences`, and where raw 0 or 8 goes to `setVisibility` or 0 goes to `Toast.makeText`. Each of those files probably needs its own import check, since `View` or `Context` may not be imported yet. A test here can only confirm equivalence: after a successful task, the phone number lands under "phone_number" in "themesdata", and the state change still happens.